In LoginManager, some login and logout paths end without calling the completion callback. If a login returns a null or empty access or id token, or a logout refresh returns a null access token, the callback fires only when building the anonymous state throws. A logout intent with no exception also gets no callback. Callers wait forever. Every one of these paths should report a completion, normally the anonymous state.

Today the missing-token branch in the login completion wraps anonymousWithError in runCatching and then reads only exceptionOrNull. So onLoginComplete(null, error) runs only when anonymousWithError throws. When it returns an anonymous state normally, that state is dropped and no callback happens. The logout refresh branch has the same shape, and its comment even says onLogoutComplete is reached only when anonymousWithError throws. The logout-intent handler has a related gap. With a non-null intent, it calls onLogoutComplete only when AuthorizationException.fromIntent gives an exception. A clean intent falls through silently, while a null intent gets UserState.Anonymous().

I'll keep the runCatching blocks but handle both outcomes. onSuccess passes the returned state to onLoginComplete(state, null) or onLogoutComplete(state). onFailure keeps the existing error handling. I prefer this to removing runCatching because the throwing path already has a defined result that callers may rely on. For the intent, I add an elvis fallback to UserState.Anonymous() so a non-null intent without an exception acts like a null intent. Both old comments describe the broken behaviour and need rewording.

Tests should check that exactly one callback fires for each case. That means a null or empty access token and a null or empty id token on login, with and without anonymousWithError throwing. It also means the null-token refresh on logout, and logout intents that are null, carry an exception, or carry none.